The mission classes have several spots where a value goes into a local variable that is returned or assigned on the very next line and never used again. This clutters the code and draws static-analysis warnings. It should be tidied up with no change in behaviour.

In MissionManager, the lookup of the next task stores the result of mission.mission_tasks.get(indexOf(task_in_mission_list) + 1) in next_mission and then returns it at once. getTasksForID does the same thing: it puts DataManager.mission_list.get(mission_id-1).mission_tasks into a local called tasks and returns it. Neither local adds meaning beyond what the expression already says. I'll return the expressions directly. Evaluation order and results stay identical, including the exception behaviour when mission_id is out of range, and so does the guard that skips the last task. I'm not going to touch the mixed use of getTasks() and mission_tasks here. That would be a separate change.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In MissionTask.getIndexInMissionTasks, the index local goes. In the Mission constructor, mission_name_cpl is initialised to an empty string and then overwritten, so mission_name gets the StringBuilder result directly. Since nothing changes behaviour, existing tests should pass untouched. A check that the next task and the task list for an id come back as before would confirm it.